The plate and topic choosing dialogs set their empty-layout state with bare numbers such as 2, 4, 9 and 1. A reader cannot tell which state each number means without looking it up, and a mistyped number would go unnoticed. The calls should name the state they select, with no change in behavior.

In ChoosePlateDialog, setErrorType gets a raw integer at each state change. The code passes 2 after the initial performClick, 4 when a load returns items, 9 when it returns none, and 1 on ResultState.Failure. ChooseTopicDialog does the same with the same four numbers in its refresh and load-more paths. The comments beside these calls explain the flow but not the numbers. That is the real problem: the meaning lives only in EmptyLayout. I plan to use EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR in both dialogs rather than add local constants or an enum, so there is one source of truth.

Before swapping each number, I need to confirm that the constant's value is that exact number: NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NODATA is 9, NETWORK_ERROR is 1. Otherwise the change would alter behavior. Nothing else should move. The call order stays as it is, including setting the loading state right after performClick. Matching each constant to the exact number it replaces is what confirms behavior is the same. Other callers of setErrorType may still pass bare numbers and probably deserve the same cleanup later.